When playlist expansion is cancelled, the manager sets the cancelled status and sends an error broadcast, but it then keeps running the expansion flow. Also, on success the audio service is told about the original playlist and not the expanded one. Cancellation should really stop the work, and the audio service should get the playlist that expansion produced.

In the expansion handler, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `sendErrorBroadcast` with `localPlaylist1.id`. Because nothing exits there, control falls through to the later checks, so a cancelled run can probably still reach the status updates and broadcasts meant for a finished expansion. I'll return right after the error broadcast. That is simpler than adding more guards below, and the branch has nothing else left to do. On success, `AudioService.onPlaylistExpanded` is passed `localPlaylist1`, the source playlist. But the code checks `playlist` and builds the `BROADCAST_PLAYLIST_EXPANDED` intent from `playlist`, the expanded result. So the service and the broadcast disagree about which playlist was expanded.

I'll pass `playlist` to the service, so it gets the same object the broadcast carries. The other PlaylistManager variants have the same two faults and need the same two fixes. Tests should check two things. A cancelled run must end with status `CANCELLED_EXPANDING`, exactly one error broadcast and no expanded broadcast. A successful run must hand `onPlaylistExpanded` the expanded playlist.